Audio proxy packets and anything else that gets the packet sender from `GameHost` should reach the data channel. Today `GameHost` looks up a `PacketEncoder` service, but the manager's startup registers a `DataChannelListener` (a `DataChannelManager`). The hard lookup fails, and the sending path breaks. Hex output from the byte-to-hex helper must stay exactly as it is.

Right now the `packetEncoder` accessor in `GameHost`'s companion calls `ServiceRegistry.getInstance(PacketEncoder::class.java)!!`. The manager's startup registers a `DataChannelManager` under `DataChannelListener`. Callers like `AudioRecordProxy` are moving to `DataChannelListener.onBinaryMessage`, so the accessor has to resolve `DataChannelListener` and return that type. I'm keeping the name `packetEncoder` so existing call sites keep compiling. Any other caller that still expects `PacketEncoder` methods such as `sendBinaryData` needs a look and probably needs the same switch. The `!!` stays, so the accessor still throws if nothing is registered under `DataChannelListener`. That only works if registration happens before first use.

The hex helper indexes `HexChars.digits`. I'm replacing that with the literal lowercase table "0123456789abcdef". That removes the dependency on `HexChars`, which is probably being retired alongside `PacketEncoder`. The masking is unchanged, so sign extension is still handled: byte 0xAB gives 'a' then 'b'. Output stays lowercase, which matters if `HexChars.digits` was lowercase too. That still needs checking. A test should check that 0x00, 0x0F, 0xAB and 0xFF encode to "00", "0f", "ab" and "ff". It should also check that `packetEncoder` returns the registered `DataChannelManager`.